The payment screen has gaps. Confirming twice can place two orders, a blank delivery start setting can stop the time slots from showing, and nothing reports what amount the gateway is asked to charge when wallet credit is used. The app walkthrough should wait for the slots and print those gateway requests.

The walkthrough opens PaymentActivity with subtotal and delivery charge extras. It waits until recyclerViewTimeSlot has an adapter, then prints the screen, the latest toast, and the server's orders and transactions, plus the kept wallet balance. An adapter being set is probably not the right sign that the screen is ready. The PaymentActivityTest cases, including the broken and blank time_slot_config ones, wait for the slot list to become VISIBLE. I want the walkthrough to use that same condition, so it prints the screen the user would actually see and does not hang or print too early when the config is odd.

The walkthrough also says nothing about the gateway side. The test server records gateway requests in server.payments, which aPaidGatewayGoesToMain checks for the charged amount when the wallet box is ticked. So I print that list next to orders and transactions. This makes a wrong charge with wallet credit visible in the run output. The one-order-per-double-tap behaviour is pinned by its own test, not here.